The apply-for-service screen misbehaves in two places. Tapping the "apply cause" row before the cause picker is ready can crash the app. Whatever is anchored to the screen's root view probably fails to appear or errors out, because that root is not the view on screen. Both should work reliably.

In onCreate I call setContentView with activity_apply_server and then inflate the same layout a second time into parentView. That second copy is never attached to the window, so it has no window token. Anything that uses parentView as an anchor, probably a popup or bottom sheet shown elsewhere in this class, points at a detached view. I still need to check every place that uses parentView. Using getWindow().getDecorView() gives the real root that is attached to the window. It also avoids a wasted inflation. Inflating once and passing that view to setContentView would also work, but the decor view is simpler and sits at the top of the hierarchy.

In onClick, the rel_apply_cause case calls pickerView.show() with no check. pickerView is probably built later, maybe after the cause data loads, so an early tap hits null. I guard the call and still run hintKeyBoard either way. A test should tap the cause row before the picker is built and confirm there is no crash. It should also confirm that popups anchored to parentView now appear.